CartScreenLambda, the composable lambda behind the cart screen, implements and accepts callbacks through the interface types ok0.p_2, ok0.a_2 and ok0.l_2. Their meaning is unclear, and they do not line up with the standard Kotlin function interfaces the rest of the UI is moving to. Callers holding ordinary Kotlin lambdas cannot hand them to this class directly, and the class cannot be used where a two-argument Kotlin function is expected. The class should be typed against the standard Kotlin function interfaces for both the lambda itself and its callbacks, with unchanged behaviour, so it stays consistent with its sibling composable classes.

Right now CartScreenLambda implements ok0.p_2 and picks its branch through $r8$classId, which each constructor fixes. The constructor taking a modifier, a PenaltyState and an ok0.a_2 sets id 1. Invoke then casts the callback back to ok0.a_2 and calls CartChequeKt.PenaltySumBlock with a changed value from k_2.K(1). The constructor taking a VeldaNoCartUiState and an ok0.l_2 sets id 0. That branch casts the callback to ok0.l_2 as onAction. In both constructors the incoming changed argument is not stored. The state and callback sit under shared supertypes and are cast back per branch.

The need is type alignment. CartScreenContent, StatisticCompositeLambda and StoryContentDispatcher are all switching from the ok0 types to Function2, Function1 and Function0. This class builds the same kind of composable content, so leaving it on ok0 would force callers to convert at the boundary. An adapter that wraps a Function0 into an ok0.a_2 would also work, but it adds a layer for no gain. The plain approach is to implement Function2 directly, take Function0 and Function1 in the constructors, and change the casts inside each invoke branch to match.

The public constructor signatures change, so every call site that builds a CartScreenLambda still needs a look. Those call sites probably pass lambdas that now have to be Function0 or Function1. The composer cast to androidx.compose.runtime.n_2 and the k_2.K(1) calls are not part of this and stay as they are. A test should build both variants: one with a PenaltyState and a Function0, and one with a VeldaNoCartUiState and a Function1. It should invoke each through the Function2 interface and check that the right composable receives the same callback instance.